The news flash "more" page has no test proving that it pages. Existing tests open it and check the first page of headlines, but nothing shows that scrolling to the end of the list fetches and shows the channel's next page. A regression in load-more would go unnoticed. Add a test that opens the more page for a news channel, scrolls the list the way a user's finger would, and confirms that a headline from the second page appears. The navigation helper the tests share also needs to work reliably from a plain application context.

The test class opens pages through an `open` helper. It builds an ARouter postcard carrying a `styleCardBean` parcelable, reads the next started activity from the Robolectric application shadow, checks the component class and sets the activity up. Today it calls `navigation()` with no context. That leaves ARouter to choose its own context. Because the helper reads started activities from `RuntimeEnvironment.getApplication()`, I want to pass that same application to `navigation` explicitly, so the intent surely lands where the shadow looks. This is a small change, and it probably matters for any test using the helper, not only the new one.

For the new test I start the test server, skip the splash and build a card of `cardType` 1 for `c-news`. I open `/news/NewsFlashMoreActivity` and wait until "City opens new metro line" is among the activity's texts. The test data probably puts "Old bridge to be repaired" as the eleventh or twelfth item, so it belongs to the second page. That fixture detail still needs a check against the test server.

To trigger load-more I would rather simulate real touch input than call `scrollToPosition` or the adapter's load callback directly. A finger swipe drives the RecyclerView's scroll listeners the same way a user does, so the test covers the real trigger path. The swipe gesture takes the list's global visible rect and sends a DOWN event 20px above its bottom. It follows with five MOVE events stepping up across the height minus 40, then an UP near the top, all dispatched to the root view. After the swipe I call `AppStart.run(1500)` so the async load and layout have time to settle.

One swipe may not reach the end, so I loop up to 8 times and stop as soon as `Tap.shows` finds the target text. If the list is shorter than expected, the loop still ends. The final assertion pins down what matters: after scrolling, a second-page headline is visible in the list.